When a vibration particle is written out as a command string, the destination coordinates always repeat the origin, so the particle's actual target is lost. The string should carry the real destination when it is a block position, keeping origin otherwise.

The string-building method takes the origin's X, Y and Z and passes them twice to the format, once as origin and once as destination, followed by the arrival tick count. Whatever the vibration's destination really is, the serialized form claims it ends where it starts, so anything that parses the string back gets a vibration that goes nowhere. The fix is to read the destination from the vibration. Only a block destination, the PosHolder kind, exposes a position without needing a level, and its pos is optional, so I fall back to origin when it is empty or when the destination is another kind, such as an entity.

I keep the existing format string and the Locale.ROOT choice, only swapping the last three coordinates for the destination's, cast to double as the origin's are. No other file changes alongside this; whether PosHolder and its pos field are reachable here still needs a look. A test should check that a block destination prints its own coordinates, and that an empty pos or a non-block destination still prints the origin twice.